Right-clicking a trimmed moss slab or cut grass with the short grass placer places the plant one block above the clicked block, even when something is already there. That block is overwritten and lost. The placer should only work when the space above the clicked block is empty. If it is occupied, nothing should happen: the existing block stays, and the player keeps the whole stack. This matters because players can lose blocks by accident.

At the moment, ShortGrassPlaceRightclickedOnBlockProcedure.execute only checks which block was clicked, TRIMMED_MOSS_SLAB or CUT_GRASS. After that check it gives a creative player one placer back, then removes one placer. On a roll of 4 from 1 to 8 it calls m_7731_ at y + 1 with flag 3, and that call overwrites whatever is there. The comment there even says so. The cause is simply that the target block is never checked. I want to put an air check on y + 1 into the same outer condition that tests the block type, so that none of the branch runs when that spot is occupied. Checking air only right before the m_7731_ call would be too late. Item consumption and the later random outcomes would still fire, so the player would lose an item for nothing. I also need to update the comment on the placement so it no longer claims the block gets overwritten.

The test should cover a slab with a solid block on top of it. After the click, that block must still be there and the survival player's stack count must be unchanged. The existing cases stay as they are: placement on the slab and on cut grass, the creative count staying level, and dirt doing nothing. Non-air blocks such as a replaceable plant above the slab will now also block placement. That is stricter than a replaceable-block check, but it is predictable.